The standard SNMP port 161 is written as a bare literal in many places: device naming, default labels, the demo-ring loopback port mapping, and progress messages. It should come from one shared definition so every check that decides whether to show ":port" uses the same value and stays consistent.

Right now HiVisionModel uses the literal 161 in three places. It appends ":port" to a device name built from getIpAddr only when getSnmpPort() differs from 161. It builds the user-generated container label the same way. It maps the demo-ring trap port back to 161 for 127.0.0.1 packets whose port is above 1000. RemoteProjectImpl and TopologyMacTableReader repeat the same literal for default labels, the conflict check, and progress text. Nothing is broken, but the rule "port 161 gets no suffix" lives as scattered magic numbers. If they ever drift apart, old-default label matching in RemoteProjectImpl would stop recognising labels built elsewhere.

I'll point every site at a single constant on Agent, DEFAULT_SNMP_PORT. Agent is the SNMP agent type these classes already deal with, so it is a natural home, and it beats a per-class constant. Behaviour must stay identical. A test should pin down that a device on 161 gets no suffix while 1161 yields "ip:1161", and that the demo-ring port still maps to the default port. Other files with the same literal probably need the same treatment.